Tapping the ringing reminder notification and tapping the ongoing notification for the same reminder should behave differently. The ringing one should stop the alarm and clear it, while the ongoing one should only show the reminder. Today the two can get mixed up, so a tap may do the wrong thing.

StandardNotification builds a ShowEvent intent from the reminder, sets EXTRA_RESET_ALARM to true and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The ongoing notification in EventsLookerService builds an otherwise equal intent with the extra set to false. PendingIntent matching ignores extras, so if the ongoing one also uses request code 0 (probably, but I should check), both notifications share one PendingIntent. With flags 0 the extras of whichever was created first are kept. Until now this did not matter, because ShowEvent never read the extra. Now ShowEvent sets canResetAlarm from getBooleanExtra, defaulting to true, so the collision becomes a real behaviour bug.

I am giving the ringing notification its own request code, 1, rather than adding FLAG_UPDATE_CURRENT. That flag would only make the last notification posted overwrite the other's extras, and both notifications need to exist at the same time. A test should fire the looker and the repeating alarm, tap each notification's contentIntent, and check two things. Tapping the ongoing notification should leave the RepeatingAlarm set. Tapping the ringing notification should stop the alarm.